Holding back a video ad's click or show and running it later does not work: the class that keeps the ad and scene implements the wrong type. It should plug into the listener-based path, showing the ad when the action goes ahead and nothing when it is dropped.

DeferredAdAction keeps a context, an AdItem and a scene, and declares itself an implementation of AdPicksManager with onAction showing the ad and onCancel doing nothing. AdPicksManager is used elsewhere as a manager object with fields such as preloading and adListener, so it is probably not a callback type a small holder can implement. The code that runs a held-back action takes a VastListener, calls onPause when the action goes ahead, and treats onDestroy as the call for a dropped action. I make DeferredAdAction a VastListener. onPause calls AdLoaderListener.showAd(context, ad, scene), and onDestroy stays empty.

I could add a separate action interface instead, but the executor is already typed to VastListener. Because VastListener now gives every method a default, I only need to override these two. The AdPicksManager import goes and the VastListener import comes in. A test should check two things. Running the action shows the ad exactly once with the stored context, ad and scene. Calling onDestroy shows nothing.